LazyListState is imported under different aliases in different files: ListState, ListScrollState and ListScroller. Readers have to resolve each alias back to the same Compose type, and this makes the lobby and diary scroll code harder to follow and search. The type should be referred to by its real name everywhere.

The lobby status code brings in androidx.compose.foundation.lazy.LazyListState under the alias ListState. It then uses that alias for the listState field of the local CollectEvents class inside lobbyStatus. The alias adds nothing, since no other ListState type is imported that it would need to dodge. Other files use the same import under other names: ListScrollState in DiaryScreen, ListScroller in ReadSuspendContinuation, and ListState again in LobbyStatusCollector and LobbyCollectContinuation. So one Compose type goes by three names across files that work together.

The fix is to drop the "as" clause and write LazyListState wherever the alias appeared. That is only the field type in this file. I can't replace the alias with a typealias, because that would keep the indirection the task wants gone. Behaviour does not change, because an import alias is resolved at compile time. The sibling files change at the same time, and any other file still using an alias probably needs a look. No test is needed beyond a clean compile.